The accessors in YCContacts and the other data bean classes are squeezed onto single lines, with each getter and setter body inline. This does not match the usual multi-line Java style, which makes the beans harder to read, diff and keep consistent. They should be reformatted to the standard layout with no change in behavior.

Right now YCContacts packs getId/setId, getName/setName and getMobile/setMobile into one-liners like `public Long getId() { return id; }`. FileTipsBean, FileBean and TransactionBean are written the same way. The methods are trivial and behave correctly. The problem is only layout: one-line bodies clash with the block style used elsewhere, and any later edit to a body turns into a noisy line change. I'll expand every accessor so the body sits on its own indented line, with a blank line between methods. That is the layout an IDE's standard getter/setter generation produces, so it stays consistent if more fields are added.

I'm keeping each class's signatures, field names, types and order exactly as they are. Serialization or ORM mapping that probably depends on these names must see nothing different. The empty constructor stays as it is. I'm not switching to generated accessors or a code-generation library, because that would add a dependency and change the class surface for a purely cosmetic goal. No new test is needed. The existing build and any bean round-trip tests should pass unchanged, which confirms the change is formatting only.